The high-frequency wrong-question screen no longer builds against the module's current shared code. Packages for the string decoder and the category-filter helper have moved. The category and question-category DAO methods, the chapter entity's fields, the chapter cache and navigation have all been renamed, and the exam body layout has changed. The sibling fragments (exam generate, previous exam, chapter practice) are already being brought in line. This screen needs the same treatment so the module compiles again. It must still build a random set of up to 500 questions from a subject's chapters and open the practice page, and its start button must still open exam generation.

Right now the fragment imports `showToast` from an external utils package. It imports `StringDecoder` and `filterVisibleCategories` from core packages that the rest of the module no longer uses. In the background job it calls `categoriesDao.getChapterCategories(4, parentCategory.id)` to collect chapter ids, then `questionCategoryDao.getQuestionIdsByCategory` for each one. It de-duplicates the ids, shuffles them and keeps at most 500. It wraps the result in a `WxltChapterEntity` with `categoryId`, `examName` and `questionsIds`, stores it through `ChapterEntityCache.putAndGet`, and navigates with `getNavigator().navigate`. The start button calls `getNavigator().navigateToExamGenerate()`, and `setupDefaultLayout` shows `layoutExamContent`.

The cause is an API alignment happening across the module. The other fragments now get `filterVisibleCategories` from `app.database.dao` and use `ChapterEntityCache` from `com.zy.wxlt.helper`. They build `WxltChapterEntity` with `subjectId`, `name` and the new question-list field, and navigate through `router` (`popBack` in the siblings). They also stop importing `showToast` yet still call it, so it probably comes from `WxltBaseFragment` now. This file has to follow the same names or the module won't compile.

The lowest-risk path is to rename in place and leave the logic alone. I'll import the decoder from `app.codec` under the alias `StringDecoder`. That keeps the two `StringDecoder.decode("", "")` call sites the same, so I don't have to touch the route and argument keys. I'll switch to `getChildCategories` and `findQuestionIdsByCategoryId`, use `subjectId`, `name` and `questionIds` on the entity, and use `ChapterEntityCache.store` for the key. Navigation moves to `router.pushFragment`, with the same decoded route and arguments map. Exam generation gets an explicit route path instead of a dedicated navigator helper. In the layout, `layoutSubjectDual` takes the place of `layoutExamContent` as the visible container. I still need to confirm that `getChildCategories` with level 4 and the parent id returns the same chapter set the old method did. I also need to check that `store` returns the key the practice page expects.

Edge cases stay as they are. Null ids are still dropped by `mapNotNull`. Duplicates across chapters are still removed before shuffling. The take(500) cap is unchanged. A blank subject name still falls back to `wxlt_hfw_title`, and `subjectId` can still be null when nothing is selected. If `getChildCategories` ordered or filtered results differently, the shuffle would hide the ordering, but a changed filter would not be hidden. Beyond this file I need to check that `router.pushFragment` accepts both a bare path and a path plus map. I also need to confirm that `/module_flavors/exam_generate` matches the `@Route` path on the exam generate fragment.

A test should pin down a few things. Choosing a subject should produce a cached entity with the right `subjectId` and name, holding at most 500 unique question ids, all taken from that subject's chapters. Navigation should receive the key returned by `store`. The start button should push the exam generate route. On first load the dual subject layout should be visible and the paper, type and time cards hidden.